Some callers in the ring module ask the utilities class for an agreement or help page to be opened, and for search text with its keywords highlighted, under names the class does not have. Those calls do not resolve today. They should work and behave exactly like the existing browser-opening and keyword-highlighting helpers.

RingUtils already has openBrowser(Activity, String), which opens a url in the app's browser page, and highlightKeywords(String, List<String>), which returns a SpannableString with the keywords marked. Other code, probably the agreement/help links and the search result lists, calls these under the names openUrl and getHighLightText. Neither name exists, so those callers cannot be built. I could rename each call site to the existing helpers. Instead I am adding two thin static wrappers that delegate straight through, because that keeps the callers as they are and leaves one real implementation each.

Since the wrappers only forward, null or empty input and odd urls behave exactly as they do in the existing helpers, and I am not changing that. I still need to check that no other overloads with the same names exist in the class. A test should confirm that each wrapper gives the same result as the helper it forwards to: the same spans for the same text and keywords, and the same started activity for the same url.